The injector classes in app.injection implement an interface referred to by the unclear name dagger.android.a_2, and their entry method is called b. That makes the injectors hard to read and to call, and ties them to an opaque contract. They should instead implement Dagger's standard AndroidInjector<ComponentCallbacks> with an inject method, so callers can use the normal Dagger Android API.

Today PlayerActivityInjector holds an AppComponent and exposes b(ComponentCallbacks), which casts its argument to PlayerActivity and hands it to injectPlayerActivity. The only thing wrong is the contract it declares. a_2 and b say nothing about their purpose, and anything that looks injectors up and calls them has to know those names. The standard AndroidInjector<ComponentCallbacks> declares a single inject(T) method, and the existing override already takes a ComponentCallbacks. So I can change the implemented interface and rename b to inject while keeping the cast and the delegation as they are. Typing it as ComponentCallbacks rather than PlayerActivity keeps every injector on one shape, so a map of injectors can still treat them alike.

The other injectors need the same edit: Payment, MainFragment, BaseFragment, DiscoverFragment, CastDetailsActivity and the rest. Any caller that still invokes b, or that refers to a_2, will probably fail to compile and needs a look. A wrong type still fails with a ClassCastException, as it does now. A test should confirm that inject on a PlayerActivity fills its members.